The video setup in KeDetailActivity, and the same setup copied into several other activities, builds its ijkplayer option list with bare numbers as the category: 1 for format options and 4 for the player option. A comment has to explain what they mean. Anyone reading or changing these options has to remember which number maps to which ijkplayer category, and a wrong number fails silently. The categories should be written in a way that states their meaning. Playback options and values stay exactly as they are. This is a readability fix, not a behaviour change.

Right now initPlay in KeDetailActivity builds a list of VideoOptionModel entries. Nine of them pass the literal 1 as the category: rtsp_transport, rtsp_flags, allowed_media_types, timeout, buffer_size, infbuf, analyzemaxduration, probesize and flush_packets. The packet-buffering entry passes 4. The list then goes onto the shared GSYVideoManager instance before setUp. The only thing tying 1 to "format" and 4 to "player" is the comment at the top of the method. ZXCourseActivity and GoodPlanActivity repeat the same pattern with the same literals. AiteGameActivity already uses a local ffpOptLevelFormat for its format entries but still passes a bare 4 for packet-buffering.

The plain fix is to use the category constants ijkplayer already publishes on IjkMediaPlayer, OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER, and import tv.danmaku.ijk.media.player.IjkMediaPlayer where needed. I could also declare private static final ints in each activity, or a shared constants holder. That would only add another place where the mapping is written down and could drift from the library. Referencing the library's own constants means the meaning lives where it is defined. This assumes those constants hold the values the code uses today, 1 for format and 4 for player. I should confirm that against the ijkplayer version on the classpath before relying on it, because the whole point is that behaviour does not change. In AiteGameActivity I will leave ffpOptLevelFormat alone and only replace the 4, so that change stays small.

Option names and values stay as they are: "tcp", "prefer_tcp", "video", 20000, 1316, 1, 100, 10240, 1, and 0 for packet-buffering. The order of the list and the call into GSYVideoManager stay the same too. One thing to watch is that each entry keeps its category. packet-buffering has to become OPT_CATEGORY_PLAYER and must not be swept into FORMAT by a bulk replace. The comment above the list in KeDetailActivity can stay for now, though with named constants it becomes mostly redundant. The same substitution has to go into the other activities that copy this setup, and I should search the project for any further VideoOptionModel calls with numeric categories.

Testing this at runtime is awkward, since the player is native. What matters is that the category values are unchanged. A small unit test could assert that OPT_CATEGORY_FORMAT equals 1 and OPT_CATEGORY_PLAYER equals 4. That would catch a library upgrade that renumbers them. Beyond that, a quick check that the RTSP streams still open and play with the same latency on one of these screens confirms nothing shifted.